The tab-selection helper in TabLayoutUtilsKt is hard to read and maintain. It calls the TabLayout API through opaque one-letter names like d, a, b, c and g. A reader can't tell which callback fires on select and which value goes to onSelected. It should use the real TabLayout listener and tab-position names, with behaviour unchanged.

Right now setOnTabSelectedCallback registers an anonymous TabLayout.d_2 through tabLayout.d. Its callbacks a and c are empty, and only b forwards tab.g() to the onSelected function. The behaviour is sound. The problem is that nothing in the names says b means "selected" or that g() returns the position. The same cleanup is happening in the DAO and row classes, where Continuation, Unit and Intrinsics replace unclear names. So I'll map these onto the real Material API: addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition.

The mapping is the risky part. If b and a get swapped, onSelected would silently fire on unselect. I'll keep the forwarding in onTabSelected and keep the null check on tab. The listener is still added rather than replaced, so repeated calls still stack callbacks, and the KDoc should say so. A test should check that selecting a tab calls onSelected once with that tab's position, and that unselect and reselect do not call it. Call sites probably need a look to confirm they compile against the renamed listener type.